The cart screen still imports the overlay view holder from the old `app.resources.text` location. That class now lives in the platform overlay widgets package, where the empty/error state view is exposed as a no-content view. Point the cart screen at the current holder so it compiles, and keep the refresh action wired to the cart's click listener.

CartViews builds an OverlayViewHolder around the view found by ViewIds.overlay_viewholder. It then attaches the screen's ClickListener as the refresh handler through the holder's overlayView field. The holder it imports from app.resources.text is probably the stale copy. The supported holder lives under app.platform.ui.widgets.overlay and names that child view noContentView, so I switch the import and the field reference together. Changing only one would not compile against either class.

I am not adding an adapter or keeping the old import, because the cart screen only needs the holder to wrap the overlay root and expose the view with setOnRefreshClickListener. I still need to confirm that the new holder's constructor takes the same root view. I also need to check that noContentView is non-null right after construction and that the layout behind overlay_viewholder has the child it looks up. A test should pin down that tapping refresh on the cart's empty/error overlay still invokes the passed clickListener.